The lazily created Firestore property in the fragments is misspelled "firestoneInstantiate", and some fragments have a "firestormInstance". These typos make the code harder to read and search. Fix the spelling to "firestore" everywhere so the naming is consistent, with no change in behavior.

In this fragment, `firestoneInstantiate` is a lazy `FirebaseFirestore.getInstance()`. `servicesTypeListener` reads it to build the maps → state → city → handmade path and attach a snapshot listener. The only problem is the misspelled name. The same typo, and the related `firestormInstance`, turn up in several sibling fragments. So I'll rename the property to `firestoreInstantiate` and update its single use here. I'll also do the same across the other fragments, including `firestormInstance` → `firestoreInstance` and the KDoc that refers to these names.

I'm only renaming, not merging these properties with `db`. The comments already note that both resolve to the default instance, but consolidating them would be a wider refactor. Because the properties are private, the rename stays inside each class. I still need to search the project for any leftover "firestone" or "firestorm" references, including in comments, since a missed spot would either fail to compile or leave a stale doc. No behavior changes, so a successful compile is the main check. The existing listener behavior should stay the same.